In the wallet setup screen, the field validation method keeps its result in a one-letter variable, `f`, which says nothing about what it holds. I want that variable to have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

`isValidFields` starts a boolean at true. It clears it if any of the first name, last name, card number or zip text fields is empty, or if `monthExpiration` or `yearExpiration` is not greater than zero. When the result is false, it shows the `FIELDS_REQUIRED` toast with `Toast.LENGTH_LONG`, then returns the result. The logic is fine. The only problem is that the flag is called `f`, so a reader has to follow every assignment to learn what it means.

I'm renaming it to `valid` everywhere it appears in the method. I'm not restructuring, for example by returning early or joining the checks with `||`, because that would change the shape of a method that works and would make the change harder to review. The variable is local, so nothing outside the method needs updating. No new test is needed, but any existing tests for empty fields, zero expiration values and the toast should still pass unchanged.